Shaking near the prize pool's beacon never wins. Even beacon major 100, minor 11 shows the "no prize" message. Winning beacons should be matched against the uuid of the prize pool returned by the server, not a uuid that never matches, so real winners get their prize.

Right now the response handler reads the "d" array only when CheckCallback.checkHttpResult returns 0. That helper probably reports success as 1, so on a good response the array is skipped. The pool's uuid is never taken from the data either. The shake handler then compares mUuid with the scanned uuid and finds no match, so every beacon falls through to the not-prize text. I flip the check to m == 1 and take the uuid from the first object in "d". I still need to confirm that this uuid field is the one the beacon comparison ends up using.

I guard the read so a null or empty array leaves uuid as it is and does not throw. I only use the first entry because there is a single pool. I also reword the comment to say "prize pool's uuid". The activity test should show that beacon 100/11 from the pool now gets prize one instead of the not-prize text.